The shared preferences holder is reached through a field called `b`, a single letter that says nothing about what it holds. Every caller, from rate-us prompts and crash logging to sorting and playback stats, reads poorly. Give the field a meaningful name at every use, with behaviour unchanged.

Right now every caller reaches stored preferences through `PrefsHolder.b`. In this file that happens in two places: the rate-us flow reads `prefs` to check `has_user_rated`, and later calls `setRateUsPromptState` with the next trigger time and the count and trigger keys. Nothing about the behaviour is wrong. The name just hides that this is the app's preference store, and it is spread over many classes. Some are Kotlin using `prefs` or `preferences`, and at least one Java class calls `getPreferences()`.

I'll rename the field to `store` on `PrefsHolder` and update every reference to match. Adding an alias and keeping `b` would leave the unclear name alive. Java callers that use the fully qualified path still need updating, and so does the `SyncTask` null-check. That check's exception message still says "tinyDB", which I'll leave as it is. There is no logic change to test. The project compiling with no remaining `PrefsHolder.b` references is the real check.